Some local variable names in the main fragment are misleading or misspelled. In two places, the action bar that gets built from the food channel list is named as though it were for a different ("MicroDZ") section, and its adapter carries the same wrong name. The sound section's action bar variable has a typo ("soundd"). The banner's page-selected callback uses the generic parameter name "arg0". This makes the code harder to read and invites mix-ups between sections. Please rename these to names that match what they hold. Behaviour must stay exactly the same.

In the fragment, several branches set up the activity's action bar in tab mode for a channel category. Each branch gets the action bar from mActivity, switches it to NAVIGATION_MODE_TABS, clears the old tabs, and adds one tab per CategoryMore from a static list on MainActivity. Two of these branches loop over MainActivity.foodList, yet their local is called actionBarMicroDZ. One of them also builds a ViewPagerFragmentAdapter named microDZAdapter from foodList and sets it on mViewPager9. Another branch loops over MainActivity.soundList with a local named sounddActionBar. Separately, the banner indicator's onPageSelected override takes an int named arg0, which it stores in index_banner_position and uses to look up the title in bannerBean.

None of this is a runtime bug. The problem is readability. The "MicroDZ" names suggest the code belongs to a different category than the one it actually fills. That is the kind of thing that makes someone edit the wrong block, or copy it and assume it is already wired for another list. The doubled "d" in the sound variable is a typo. "arg0" says nothing about what the value means. In a file this long, names that match the data matter.

My approach is plain local renames: actionBarMicroDZ becomes actionBarFood, microDZAdapter becomes foodAdapter, sounddActionBar becomes soundActionBar, and arg0 becomes position. The code suggests a bigger option, because these branches repeat nearly identical action-bar and adapter setup. Pulling that into a helper that takes a list would be a real improvement. It is a structural change, though, and it belongs in its own step. Keeping this to a rename means each block is still visibly equivalent to before. I also leave the other ViewPager callbacks in that listener as they are.

The risks are small but real. Every variable is method-local, and the parameter is local to the anonymous listener, so nothing outside each block refers to these names. The two food blocks sit in different methods or branches, so giving both the name actionBarFood causes no clash. I do need to check that no other local in the same scope is already called foodAdapter, actionBarFood, or soundActionBar, and that nothing in the anonymous class already uses position and would be shadowed. Renaming arg0 in an override does not affect dispatch, because Java matches overrides by type, not by parameter name. The sound branch's adapter variable may also carry an odd name further down. That part is out of scope here, but I should glance at it.

No other files need to change. The names are private to their blocks, and the MainActivity lists keep their names. I will rename every use consistently, including the addTab/newTab chain and the setAdapter call. Any stale reference would fail to compile rather than misbehave quietly.

Since behaviour is unchanged, the main check is that the project compiles. If tests exist, they should confirm that entering the food section still produces one tab per foodList entry, with the channel names in order, and that mViewPager9 gets an adapter backed by foodList. For the sound section, the same should hold with soundList. Swiping the banner should still update index_banner_position and show the title from bannerBean for that page.